The helper object that tells callers whether the device is on Wi-Fi is named NetworkUtils2. The name says nothing about what it does, and it sits beside a separate NetworkUtils, so it is easy to confuse the two. Rename it so its purpose is obvious. Callers that gate offline downloads on Wi-Fi should keep behaving exactly as they do now.

The object in the utils package has an isWifi(context) function built on ConnectivityManager and NetworkCapabilities. Its name, NetworkUtils2, reads like a leftover second copy of NetworkUtils, which the download adapter also imports. I'm renaming the object to WifiUtils and moving it to a file of that name. I'd rather not merge it into NetworkUtils: that would mean checking whether the two overlap and possibly changing semantics. A straight rename leaves isWifi's body untouched, so behaviour cannot shift.

Every caller has to follow the rename. In this file that means the import and the two isWifi checks in GuideActivity's download click handling. One resumes a paused task on Wi-Fi; the other shows showNetWorkDialog when the device is off Wi-Fi. DownloadOfflineActivity, DownLoadOfflineAdapter with its mode 1, 2 and 3 dialog paths, and another file that only imports it need the same edit. Any remaining reference to NetworkUtils2 will fail to compile, so a clean build is the main check. Beyond that, a test should pin down that on and off Wi-Fi the same branches are still taken.